In MultiProfileActivity, the helper showToast is imported under the alias `toast`. The "profile not found" branch therefore calls `toast(...)` while the helper's real name is showToast. Call it by its own name so the code matches the rest of the codebase and is easier to search and read.

Today the activity imports showToast from common_tv.utils with the alias `toast`. It uses that alias in the branch where the profile is not found. That branch shows the `tv_profile_not_found` string and then calls onBackPressed. The alias hides which helper is being called. Anyone searching for showToast usages misses this call, and the activity is probably the odd one out next to code that calls showToast directly. Renaming is purely cosmetic. Behaviour does not change, because the same function is invoked with the same argument.

I drop the alias and call showToast directly instead of keeping `toast` as a local shorthand. Nothing else in this activity appears to rely on the alias name. I still need to check that the class itself, BaseActivityTv, or TvFragmentHost does not declare a member called showToast. If one exists, it would shadow the top-level import and change which function runs. There is nothing new for a test to pin down beyond the toast still appearing before navigating back.